The cart test class claims to cover C1 (adding to the cart) and C2 (editing it), but only C2 has a test today. Nothing checks the path a shopper actually takes to add a product: opening a product's details page, pressing "add to cart", choosing a SKU in the popup and confirming. I want a Robolectric test that drives that flow against the fake shop server. It should check that the success toast appears and that the user's server-side cart ends up holding exactly the chosen SKU with quantity one. That way regressions in the add-to-cart path are caught.

The class header says it covers C1 and C2, yet the only test is c2SelectAGoodChangeItsQuantityAndSettle, which starts from an existing cart. The entry point for C1 is CommodityDetailsActivity, and that screen has no coverage. I'll add c1AddToTheCartFromProductDetails. It logs in through ShopTest.login() and builds the details activity with an Intent whose extras carry the product id via the putId Bundle extension, using product 102. Then it waits for the title "Ceylon Black Tea" before interacting, so the details load has finished before I touch tvAddCart.

Tapping tvAddCart opens a CommoditySkuSelector popup. I'll get it with the popup helper from OrderScreens. The SKU data arrives asynchronously, so I have to TestApi.await until skuParamBean is non-null before tapping tvAction. Otherwise the confirm may fire with nothing selected. I'm relying on the selector picking a default SKU and a quantity of 1 on its own, which I probably need to confirm against the fixture data. The result also comes back asynchronously, so I'll wait on toasted() returning something before comparing it to R.string.add_cart_success.

A toast alone could pass even if the server never recorded the line. So the real assertion is on shop.state: the single user's cart must map to exactly listOf(1021L to 1). That pins both the SKU id and the quantity, and it rules out duplicate or extra lines. New imports are needed: Intent, Bundle, RuntimeEnvironment, putId, popup, toasted, CommodityDetailsActivity and CommoditySkuSelector. The existing C2 test stays as it is.